When a room entrance comes in whose mount has no movie address, or has an empty, "null" or malformed one, the full-screen entrance view gets stuck: it stays "playing" and never reports an end. Every entrance queued after it then never plays. Such an entrance should end at once so the queue moves on.

Right now the view only starts an SVGA parse when the url is non-empty and not the literal "null". The parse callback from createCallback is the only path that clears playing and calls onAnimEnd. When the url is skipped, or new URL throws MalformedURLException, no callback fires. The view then sits in the playing state forever and the listener that drives the queue never hears an end. The existing comment there describes exactly this hole.

I'll reuse the callback's own error path, so the cleanup stays in one place and I don't need a separate reset routine. I'll post it rather than call it directly. This code runs while the SVGA view is being built, before it is added, and the error cleanup probably expects the view to be attached. Posting defers it to the next main-looper pass. A test should create the view in an activity, play with an empty url, and idle the main looper. It should then check that onAnimEnd fired exactly once and that isPlaying is false.